When a dead organism or an exhausted fruit is removed during the end-of-step cleanup, the thing right after it is skipped in that pass. That neighbour misses its endStep and stays in the ecosystem a tick too long, even when dead or empty. Every thing should be handled each step.

The cleanup loop in Time walks the ecosystem by index. It calls endStep on each Species and removes it if isDead, and it removes any Fruit whose energy is below 1. removeThing(i) shifts later entries down by one. The loop then increments i, so the entry that slid into slot i is never looked at. The existing comment even says so. A skipped species misses its endStep for that tick, and a skipped dead one or spent fruit lingers until the next pass.

The smallest fix is to step the index back after a removal by calling removeThing(i--), in both the species branch and the fruit branch, and to rewrite the comment to match. I could iterate backwards instead, but that changes the order in which endStep runs across species. Stepping back keeps the forward order intact. A test should put two dead organisms, or a dead organism and an empty fruit, next to each other and check that both are gone after one time.step().